Two tests in ResourceTest, one for the pay screen and one for the order detail screen, wait for the WeChat pay request (made with no WeChat app installed) by reaching into the activity's private "api" field through reflection. The same block is pasted into both places. The wait should be stated once and shared, so the tests read clearly and any later fix to it only has to happen in one spot.

Right now both WeChat flows click through to the pay action and then repeat three lines. They look up the declared field "api" on the activity's class, make it accessible, and call waitUntil until it is non-null. That non-null value is the only sign that sendReq was attempted. The pay test carries a short comment saying so; the detail test's copy carries none. The copies are identical apart from the activity they use, `pay` or `detail`. So the duplication is plain, and the intent is only half-documented.

I'll move this into a private helper next to the other small helpers such as `text` and `chargeList`. It takes the Activity, declares `throws Exception` to match the reflective calls, and holds a doc comment explaining what it waits for. Each call site then becomes a one-line call. I'm not adding a shared base class or an interface for "activities with a WeChat api". Only these two screens need it, and I can't confirm the field's type is shared between them. Getting the field from `payer.getClass()` keeps the lookup per instance, just as it works now. The helper is declared after the row and text helpers. I'll still check that no local variable named `api` elsewhere in those test methods relied on the old declaration. The behaviour doesn't change, so the existing assertions ("待支付" status, the later markPaid flow) already cover it, and both tests should keep passing unchanged.